The generated serializers, including the one for OnboardingDestination.WelreLiaSearch, take an encoder of the unclear type vm1.r_2 and call it through one-letter methods. They should work against the standard kotlinx.serialization Encoder/CompositeEncoder API, so the code is readable and matches the interface contract.

Right now serialize in WelreLiaSearchSerializer takes a vm1.r_2 and calls a(desc) to open the structure. On the resulting CompositeEncoder it calls q(desc, 0, WelreLiaSearchArgumentSerializer.INSTANCE, welreLiaSearch.argument), then closes with v(). The local variable is already typed as kotlinx.serialization.encoding.CompositeEncoder, so the intent is clearly the library API. I take a to mean beginStructure and q to mean encodeSerializableElement. v() takes no argument, but the real endStructure takes a descriptor. I'll pass getDescriptor() so the close matches the open. Changing the parameter type to Encoder also makes the override line up with the KSerializer signature.

The same shape shows up in Help, Notifications, Permissions, ForgotPassword, WelreLia, SignupVideoProcessor, JaltanixShopDestination, NavigationArgumentSerializer and TelneTecDestination, so they all get the same treatment. The comment in TelneTec that mentions v() probably needs updating too. A round-trip test per destination should check that element index 0 holds the argument and that the structure opens and closes on the same descriptor.